The class calendar test only checks that a bookable class can be reserved. It says nothing about a class that takes no bookings, such as the evening class. The detail of such a class should offer to set a reminder, labelled with the usual reminder string, and should show no places count. Confirming the reminder should mark the class as reminded in the list, and its row should not show the reserved marker. This matters because non-bookable classes are a separate path that could break without anyone noticing.

Right now the calendar test opens the first class, books it, and checks the reloaded list. The booked row's reserved image is visible and the participant count has gone up. The second class, the evening one that takes no bookings, is never opened. Whatever its detail renders, and whatever the reminder action does to list state, goes unchecked. I want to carry the same scenario on so it covers that class, rather than writing a separate test that would have to sign in and navigate to the calendar again.

From the reloaded list I click item 1. Then I wait until class_calendar_detail_remind exists and is visible. I check that its text equals the classcalendar_remind string and that class_calendar_detail_places is GONE. Next I tap the remind button and confirm the alert's positive button, the same way booking is confirmed. After that I wait for the list to come back with more than one item and for item 1's ClassCalendarItemViewModel to report hasReminder(). The wait goes through a fresh ListView lookup, because the fragment probably rebuilds the list and the old reference may go stale. I need a TextView import for the label check.

The last assertion matters most. A reminder must not be shown as a reservation, so the reserved image in row 1 has to stay GONE. If the seed data or the view model doesn't yet give the evening class a reminder state, or the detail doesn't hide places for non-bookable classes, that still needs a look in the other files.